The endless team battle scene has fallen out of step with the shared battle-scene code. Its stage-creation and per-frame overrides no longer match what the base scene expects. Its hero spawning, game-loop wiring and player-controller wiring also use the older setup calls and argument sets, which the sibling endless-team and boss scenes are moving away from. This scene should use the same API as those scenes, so that it builds again and behaves like them. The stage it creates, the heroes it spawns on both sides and the way input is handled should all stay the same.

Right now the scene overrides createStage to build EndlessTeamBattleWithResources. It builds a LockstepGameLoop from battleController, battleModel, pickData, battleSetup and boundarySystem. It spawns both teams through battleSetup.createEntity. It builds PlayerController with controlSettings as the third argument. Its step override only forwards to super.update, which crosses from one method name to another. The base scene and battle setup are probably being reshaped around a different stage hook, a different frame method and a single hero-spawning call. The @Override annotations on createStage and step would then fail to compile, and even without them the hooks would silently stop being called.

The plan is to follow the same mapping the sibling scenes use, not to invent an adapter. I'll rename the stage hook to createIngameStage. I'll give the loop world and hand pickData to PlayerController instead. Both spawn loops switch to createHeroWithStats, with the same hero, side, transform, equipment and trailing 0, 0, 0, 0, 1.0f arguments. The frame override becomes update2 and forwards to super.update2, so it no longer jumps from step to update. The spawn loops, transforms and the rest of the PlayerController arguments (upgradeData, grid cells for the opposite side, side bounds, battleEntity, aiSystem, cameraController) stay as they are. The main risk is argument order: pickData moves from the loop to the controller, so I need to check that world and pickData really fit those parameter slots and aren't just type-compatible by accident.

A test should build this scene and check that the overridden stage hook runs and returns EndlessTeamBattleWithResources. It should check that both teams spawn on their correct sides with equipment applied, and that the frame override reaches the base update2 without recursing. Other callers of the old names still need a look.